When the service screen's fragment is recreated, for example after a rotation or after the process is restored, its tab fragments pile up. The first tab is added again on top of the copy the system restored, other restored tabs can stay visible, and switching tabs shows overlapping content. Each tab should appear exactly once, and only the selected tab should be visible after recreation.

Right now `init` always adds `fragments[0]` to `R.id.fl_service` with no tag. The tab switch listener adds other tabs on demand, also with no tag. After the system recreates `ServiceFragment`, the child fragment manager brings back the old child instances. The `fragments` array probably holds fresh instances, though. So `init` adds a second first tab, and the restored children stay attached with their visibility untouched, where nothing refers to them. Because they carry no tag, I can't even find them again.

My plan is to give every child a stable tag based on its index wherever it is added. In `init` I look each tag up with `findFragmentByTag`. When a child was restored, I put it back into `fragments[i]` and hide it unless it is tab 0. Then I show tab 0 if it is already added, or add it with its tag if not, all in a single transaction. I prefer this to skipping the add whenever `savedInstanceState` is non-null, because that would leave the array pointing at detached instances and `isAdded()` checks would keep failing. One caveat: `currentIndex` is not restored, so the screen always comes back on tab 0. The `RadioGroup` selection is probably also not synced, which still needs a look. A test should recreate the fragment and check that there is exactly one child per tag and that only tab 0 is visible.